When updating the user fails on the account flow, the screen switches to the loading view's error state. That leaves the user stuck with no clear message. A failed call should instead close the loading overlay and show a "registration failed" toast, so the user stays on the form and can try again.

Right now UpdateUserCallback.onFailure calls activity.loadingView.showError(). The error state probably has its own retry layout. For a one-shot form submission like this that is the wrong affordance, because the user should just get their form back. The sibling callbacks (login, register, WeChat token and user info, profile and practice saves) have the same pattern. They should all move to one convention: hide the loader and tell the user with a toast. Error-state retry only makes sense for content loads like PlayActivity, which gets its own retry callback.

So in onFailure I call loadingView.hideLoading() and MessageUtils.showToast(activity, R.string.register_failed). That needs imports for MessageUtils and the app's R. I reuse register_failed rather than adding a new string, because this update is part of registration. Tests should check that after a failed register, the latest toast text is register_failed and the loading view is GONE.